The Dagger subcomponent interfaces for the SYI Carfax purchase host activity, and their siblings, extend raw `AndroidInjector` and `AndroidInjector.Factory`. They override `inject(Object)` and `create(Object)`. This loses compile-time type checking of what gets injected. Each subcomponent should be tied to its concrete activity or fragment type.

Right now `SYIFlowPurchaseCarfaxHostActivitySubcomponent` extends raw `AndroidInjector` and redeclares `void inject(Object instance)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and redeclares `AndroidInjector create(Object instance)`. Nothing in the type says the subcomponent is for `SYIFlowPurchaseCarfaxHostActivity`, so passing the wrong object compiles without complaint. Using the raw types also probably produces unchecked warnings.

The fix is to parameterize both interfaces with `SYIFlowPurchaseCarfaxHostActivity` and import it from the carfax condition package. The explicit overrides then become redundant, because the generic supertypes already declare `inject(T)` and `create(T)` with the right types. I keep `@PerActivity` and the module's binding method as they are.

The same pattern appears in many sibling subcomponents, for activities and fragments alike, so I apply it consistently to each. I also need to check that the remaining subcomponents in the project are covered. The main test is that the project compiles and that injection still resolves for each host.